A lighted column keeps glowing at full brightness after a tick has switched it off. Its LIT state goes false, but the block still emits light 15. An unlit column should give no light, so that "off" actually looks off in the world.

Today LightedColumnBlock.getLightEmission returns 15 for every state and ignores LIT, and its comment even says so. The tick logic is already correct. The existing test shows a tick flips LIT to false and turns FACING to SOUTH, and a second tick never relights the column. Only the emitted light is wrong, and the test currently asserts 15 for the unlit state too, which locks the bug in place. The fix is to make emission depend on LIT: 15 when it is true, 0 otherwise. The block already has that property, so I would rather read it directly than add a separate light property.

The test needs to pin both sides. The lit state still gives 15, and the unlit state now gives 0, with a message explaining why. I'll rename the test to say the column goes dark. Whether the rest of the project relies on the constant 15 still needs a look.